Stickers, texts, emoji and the audio art on the status picture can only be dragged around. Users expect to pinch them to resize and twist them to rotate, as in other photo editors. There is also a brush problem: turning the brush off hides everything already drawn. But if the strokes were simply left showing, the brush layer would sit on top and swallow touches meant for the items under it. Items should be movable, scalable and rotatable, taps on them should still act as clicks, and brush strokes should stay visible without blocking the items once drawing is off.

Today every view that `PhotoEditorController` adds to the `PhotoEditorView`, apart from the brush layer, gets a private `DragListener`. On `ACTION_DOWN` it records the raw touch point. On `ACTION_MOVE` it adds the raw delta to the view's translation and marks the gesture as moved once the delta passes a small threshold. On `ACTION_UP` it calls `performClick` if nothing moved. It only ever looks at one pointer, so a second finger is ignored and there is no way to scale or rotate an item. It also sends `onStartViewChangeListener` and `onStopViewChangeListener` to the controller's listener around each touch.

Rather than teach `DragListener` about multi-touch, I want to use the project's existing `ShapeTouchListener` from `app.core`. It already handles drags and pinches, and it reports clicks through a `ShapeInteractionListener`. I construct it with the editor view and the builder's `pinchTextScalable` flag, so that setting now actually governs pinching. I set its `interactionListener` so that `onClick` forwards to `view.performClick()`, which keeps the old tap-to-click behaviour. `onLongClick` does nothing for now. With that in place `DragListener` can go entirely, because keeping two competing single-view touch handlers would only confuse which one owns the view.

One thing needs a look. `DragListener` was the only place that fired the start/stop view-change callbacks with the item's `AudioStickerType`. I have to check whether `ShapeTouchListener` or the argument I pass as `null` has a way to report gesture start and end. If it does, the callbacks should be wired through it, so whoever listens for them, probably to hide or show UI while an item is being moved, keeps getting them.

The brush is the second half. `BrushView` is added at construction as a match-parent child. It starts `GONE`, `setBrushDrawingMode` toggles it between `VISIBLE` and `GONE`, and `brushEraser` makes it visible. Hiding it on "off" also hides every stroke the user drew, which is wrong. If I just stop hiding it, though, the view was brought to front when drawing began, covers the whole editor, and its `onTouchEvent` would eat every touch meant for the stickers below. So I stop touching visibility and add a `drawing` flag on `BrushView`. `setBrushDrawingMode` sets it to the enabled value, `brushEraser` sets it true, and `onTouchEvent` returns false straight away when it is off. The event then falls through to the sibling views underneath, and the strokes stay painted.

Edge cases follow from that. `setBrushDrawingMode` still clears `erasing`, and only brings the brush to front when enabling. So after drawing, the brush layer stays on top but is transparent to touches, and an item added later sits above it anyway. The eraser path must set `drawing` before `erasing` matters, or erasing would silently do nothing. The constructor no longer hides the view, so an empty brush layer is visible from the start, which is harmless because it draws nothing and refuses touches.

A test should pin down the combination that used to break. Add a sticker, turn the brush on and off, then dispatch a one-finger move and check the sticker's translation changes. Dispatch a two-finger spread and twist and check its scale and rotation change. A plain tap should still reach the view's click. A further check that strokes drawn before turning the brush off are still present would guard the visibility fix.